The checkout presenter keeps its network subscriptions alive after the checkout screen is closed. Results can then arrive late and touch a dead activity, its loader dialog or its callback, which risks crashes and leaks. The subscriptions should end when the screen is destroyed.

CheckoutPresenter takes a Context, builds a LoaderDialog, reads SharedPreferences and keeps a callback. It also holds a `disposables` container, probably filled by the request methods. Nothing clears that container when the host activity goes away, so in-flight requests keep running and hold references to the activity and callback. I could add a public cleanup method, but every caller would have to remember to call it from onDestroy. Instead, in the constructor I cast the context to AppCompatActivity and register a LifecycleEventObserver that calls `disposables.clear()` on ON_DESTROY. That keeps the fix inside the presenter.

The cast assumes every caller passes an AppCompatActivity. Other code already relies on that, given the FragmentManager and AppCompatActivity imports, but I should check each construction site. Using clear() instead of dispose() leaves the container reusable. A test should destroy the activity in the middle of a request and confirm the callback never fires afterward.